Across the app and its tests, every findViewById result is cast explicitly to its view type, such as TabLayout, RecyclerView, ViewPager, TextView or WebView. The project can rely on type inference for findViewById now, so these casts are clutter the IDE flags as redundant. Remove them while keeping behaviour unchanged.

This launch helper grabs the tabs and the chapter list from the activity, casting each lookup to TabLayout and RecyclerView. The same pattern appears in MainActivity, QsnMainActivity, WebActivity, ChaptarFragment, SrijonshilFragment and MathSolutionTest. findViewById is generic in the SDK this project probably builds against, so the target type comes from the assignment and the cast adds nothing. I'll drop the casts everywhere at once so the style stays consistent, rather than suppressing the lint warning.

The one place inference needs a look is where the call sits in argument position rather than an assignment. In MathSolutionTest, questions.findViewById is passed straight to row(...). That still compiles as long as row's parameter is View or a subtype of it, so the type can be inferred from it. The private helpers that return the lookup directly infer from their declared return type. Nothing changes at runtime. The existing tests already check titles, tab text and item counts, and they just need to compile and pass unchanged.